Tapping the audio play button on the thinking-exam result screen fails for some recordings. The media request breaks when an item's qname holds characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII text. Playback should work for every recording, whatever its file path.

The click handler builds the media address at click time. It joins ApiEndpoints.buildApiUrl("download/media") with the userId from HttpConfig, then appends item.get("qname") raw as the filePath parameter and passes the string to playAudio. If qname has a space, '&', '#', '?' or non-ASCII characters, the query is cut short or malformed, so the server probably gets the wrong path. The fix is to percent-encode the value with Uri.encode, which means adding the android.net.Uri import.

I wrap the value in String.valueOf because item.get returns an object. A null qname then becomes the text "null", which matches what the old string concatenation already sent. I leave userId as it is, since it is unlikely to need escaping. A test should pin down that a qname with spaces and '&' reaches the server as a single, correctly decoded filePath. I still need to check whether the server decodes the parameter once, so that encoding here does not double-encode the path.